The registration-request fetch use case no longer builds against the reworked registration request model, whose success and result-code checks are now called as methods rather than read as properties. It should compile again, and its error handling should stay exactly as it is today.

Both the SDK and web paths of FetchRegistrationRequestJsonUseCase currently read isSuccessful as a property. The web path also reads isResultCodeMinusNine that way. The model probably now exposes both as functions, like the other call sites being adjusted, which now call getRequestOptionsString() and isSuccessful(). So the fix is to call them as methods. I could add property aliases on the model instead, but that would keep two ways to reach the same check, and other call sites on this model already call getRequestOptionsString() as a method.

The behaviour must not move. On both paths, an unsuccessful response throws PASSKEY_CREATION_FAILED. On the web path, that check still runs before the session-expiry check, so a response that is unsuccessful and also carries -9 still ends as a creation failure. Only a successful -9 becomes PASSKEY_SESSION_EXPIRED. Tests should pin down all three outcomes on the web path, and the unsuccessful case on the SDK path.